When the local storage is asked to create a scan record whose key is already stored, it refuses with an error. That refusal seems to leave the storage stuck inside the write it had started, so later lookups or writes in the same session can fail. A refused creation should end cleanly, and the storage should stay usable with the existing record intact.

In LocalStorageManager, findObject with the create flag probably opens a write transaction before it tries to create the object. When the key already exists, creation throws IllegalArgumentException, and that exception probably escapes before the transaction is committed or cancelled. The caller sees the right error, but the store is left mid-transaction, so the next read or write on it breaks. The fix belongs where the transaction is opened: cancel it whenever creation throws, then rethrow. I prefer this to checking for the key first, because a check alone still leaves the transaction open if creation fails for some other reason. The refusal itself must still reach the caller as IllegalArgumentException, so I won't swallow it.

The test I'm adding sits beside the migrator tests, which work with the same scan data. It creates the key 9 once, tries to create it again, and expects IllegalArgumentException. It then reads the record back with findByLongField on "time" and expects it to be non-null. That read only works if the transaction was ended. The test closes the storage in a finally block so a failure doesn't leak the store into other tests.